The list view in the comment-messages and fan-club screens can only be reached through a binding field named `y`. The name tells readers nothing, so activities and tests that use it are hard to read. It should be reachable under a descriptive name, consistent with neighbouring fields like `tvUnread`.

Right now `ActivityCommentMsgLayoutBinding` and `ActivityFansClubLayoutBinding` expose the RecyclerView found by `R.id.recycler_view` as a `@JvmField` called `y`. `CommentMsgListActivity` and `FansClubListActivity` read `binding.y` to set the layout manager and adapter. The MessagesTest and FansClubTest read `viewDataBinding.y` to wait on view holders and to read row text or adapter data. I'm renaming the field to `recyclerView`, which matches the view id and the camel-case style of `tvUnread`, `tvAuthStatus` and `tvClubCount`. I'm doing only this field in this step and leaving the other cryptic ones, such as `A`, `z` and `x`, alone, which keeps the step small and easy to check.

Because it's a plain field rename, every reader has to switch at the same time or the code won't compile. That covers both bindings, both activities, and both tests. In this test file that means the `waitUntil` on position 1 and the `rowText` check on row 0. I should still search the project for any other `binding.y` uses against these two classes. The existing assertions already pin the behaviour down: the comment list fills and shows "蹲一个高清直拍" first, and the fan-club list shows its expected rows. They should pass unchanged, apart from the new name.